Paging a query inside a transaction returns the wrong rows. When the criteria carry a data window, rows written earlier in the same transaction and rows already in the database are each cut separately, so the merged page has the wrong size and contents. For an uncached table, its rows can also be counted twice. A windowed read in a transaction should return the same page a committed read would.

Right now `Transaction.get` always looks up `transactionCache` for the DAO's table, runs `c.match` on those entries, then asks the DAO for the real rows with the same criteria, and merges the two. Both lookups see the caller's data window, so each applies its own offset and limit. Two partial pages joined together are not the page of the whole result. An uncached DAO is read through this transaction's connection, so it already sees its own uncommitted rows. Taking them from `transactionCache` as well only adds a second copy.

I'll keep the window from `c.getDataWindow()` and set it to null for both lookups, so each returns every matching row. I'll skip the transaction cache unless `dao.isCached()`. Then I put the window back on the caller's criteria, and I must do that in the catch block too, because the caller owns that object. The window still has to be applied once to the merged `cMatch`. I need to make sure the rest of the method does that. A test should page a transaction read on both a cached and an uncached DAO and check the exact rows.